The photo browser has several rough edges. After a slow drag that settles on a new page without a fling, the page counter and the position reported to the previous screen stay on the old page. Pressing back on a photo whose big image URL is empty, or whose item is missing, does nothing, so the user cannot leave. When the browser opens without a list of photos, the loaded list is ignored and nothing appears. One network callback path also leaves a response open. All four should behave correctly.

The pager is a RecyclerView with a snap helper. The index label, currentPosition and the position event (MessageEvent 16 with a PhotoPositionEvent) probably only update on the fling path. A slow drag that snaps into place without a fling never reaches that code. I want a scroll listener that runs when the scroll state becomes idle. It asks the snap helper for the snapped view and reads its adapter position. It then updates currentPosition, calls updatePageIndex and posts the same event. Reading the page at rest covers both drags and flings, so it beats trying to detect slow drags. I skip the update when the position is NO_POSITION, equals currentPosition, or is not below contentList.size(). I also skip it when there is no layout manager or no list. The equality check keeps a fling followed by idle from posting the event twice.

loadTransitionImage returns early for a null bean or an empty imageBigUrl. Its own comment says no exit is triggered from there, because no load starts and the listener callbacks that call the exit never run. So when recoverSourceView is true, back does nothing and the user is stuck. I will call super.onBackPressed directly in that case, guarded by !isFinishing() so a second press cannot finish the activity twice. The comment changes to match.

In onContentsLoaded the guard returns when contentList is null, which throws away the only data when no list came with the intent. Short results should still be ignored, because the current list may already be padded to totalCount. But a null list should take the result as it is. Changing the condition to contentList != null && contentList.size() > data.size() does both, and the comment needs rewording.

In the network callback near line 600, the branch that uses the response handles it. The other branch probably leaves a non-null response open, so I close it there. I should check what the first branch tests to be sure the close never hits a body that is still being read. Tests should cover: a slow drag updating the index and posting one event; back on an item with an empty URL finishing the activity; a null initial list being filled from the loaded data; and a shorter result still being ignored when a list exists.